Constructing the task that gathers all image positions fails with a NullPointerException when no thread configuration is supplied. Callers that have no dedicated thread settings, such as tests or simple runs, cannot use the task at all. It should work without a configuration: no task timeout, and a default configuration for the instrumented thread pool.

The constructor of TaskGetAllImagesPositions dereferences threadConfiguration right away. It reads getTaskTimeout() for taskTimeout and getMaximumPoolSize() for nbTaskSumit, then hands the same object to the InstrumentedThreadPoolExecutor. A null configuration therefore fails on the first line that touches it. I want a null to mean "use defaults". For the timeout, Long.MAX_VALUE means effectively no limit. For nbTaskSumit, I leave the field at whatever initial value it has when the configuration is null. That initial value still needs a look, because it caps in-flight tasks in per-position mode, and a zero or tiny value could stall or serialize the loop. The executor gets a fresh DataReductionThreadConfiguration instead of null. I am assuming its defaults are sensible, which I should check.

I could normalise null to a default object once at the top of the constructor. But then the timeout would come from the default object rather than being unbounded, so I keep separate guards. While here, I pass this.imagesPerBlock, the clamped value, to the executor. The unqualified name already reads the field, since the parameter is named blockSize. A test should build the task with a null configuration and check that construction succeeds and the executor is created.